The doc comment on loadAndVerifyGame links to a posting function by a name that no longer matches the one the result goes through. A local variable in the token-refresh branch also reads like a function call. Both mislead readers. They should be corrected without changing behaviour.

loadAndVerifyGame fetches the game-product list, checks that the requested item belongs to one of the returned products, and posts the result. Its KDoc links to [postGameResult]. The posting function is probably named postGameProduct now, or is being renamed to that elsewhere, so the link is stale. I still need to confirm the actual name and make sure no other references to the old name remain.

Separately, when aggregatorData.shouldRequestNewToken() is true, the code stores the value returned by Credentials.generateCredentialKey() in a local that is also called generateCredentialKey. It reads like a verb, so I'm renaming it to a noun before passing it into AuthRequest. Both edits are naming only. The token is still refreshed before the product request, so no new test is needed. The existing tests for the refresh ordering and verification should pass unchanged, and the KDoc link should resolve in a docs build.